On the forgot-PIN security question screen, if the reset PIN request fails without a parseable error response, nothing happens: the continue button keeps spinning, no message or no-connection dialog appears, and the user is stuck. The same gap exists when logging the user out fails. In that case the spinner never stops and the screen never closes. Both failure paths should always end the loading state, the reset path should warn about lost connectivity, and logout should always finish the screen.

Both onError callbacks cast failure.getErrorResponse() to MppErrorResponse and do all their work inside an if (data != null) block. In the resetPin callback, the null case falls through silently, so continueButton.stopLoadingAnimation() is never called and no dialog is shown. In the logout callback, stopLoadingAnimation() and finish() sit inside the null check, so a missing response leaves the screen spinning forever. A null response most likely comes from network failures or unparseable bodies, which are exactly the cases where the user most needs feedback.

For resetPin I'll add an else branch. It logs the missing response, stops the animation, and shows DialogHelper.showNoConnectionDialog when ConnectivityChecker.isConnected() is false, the same as the existing non-wallet branch. I won't try to fabricate a wallet error code, because without a response there isn't one. For logout, the simplest fix is to move stopLoadingAnimation() and finish() out of the null check so they run unconditionally. The wallet and non-wallet logging stays inside the check. The comments describing the old null behaviour need updating. The cast is unchanged, so a non-MppErrorResponse error response would still throw, and that is left as is. Tests should simulate a ServiceError with a null error response for both calls. For resetPin they should assert that the animation stops and that the no-connection dialog appears only when offline. For logout they should assert that the animation stops and the activity finishes.